When a guest who has bought a ticket opens the Tickets page of a paid event, a dialog should list that guest's ticket codes. Right now the codes never appear there: the dialog's ticket list either stays empty or the screen fails while filling it. A guest therefore cannot see the code they need at the door, even though the purchase went through. Opening the Tickets page of a paid event the guest is attending should show a dialog whose list holds exactly the tickets they bought. There should also be a test that guards this.

In TicketsFragment, once the ticket details come back for a paid event, the code builds a new EventTicketListAdapter and calls setAdapter on the ticketList field. It never ties that field to the list inside the dialog it has just shown, dialogGuestInviteList. So ticketList is probably null at that point, or it points at some other view. Either way the adapter never reaches the listview_tickets_details list in the dialog, and the guest sees no codes. It may even crash before that.

The fix is to look up listview_tickets_details from dialogGuestInviteList right before setting the adapter. I could instead bind ticketList once in onCreateView, but that would be wrong. The list lives in the dialog's own layout, not the fragment's, and the dialog is built fresh each time this path runs. Looking it up from the dialog at the moment of use makes sure the adapter lands in the dialog that is on screen. I still need to check that dialogGuestInviteList has its content view set before this line. Otherwise findViewById will return null again. I should also check whether any other place in the fragment uses ticketList and expects it to point somewhere else.

The test has to run the real flow, since the bug is in how the fragment wires the response to its dialog. The guest Sunita and the organiser Mohan sign in, and Mohan creates an event a few days ahead. The test then sets one ticket type, Terrace at 200 INR, and reads that type's id from ticket_index. It records an offline payment for one ticket with the guest's mobile, and then signs the guest in again so the fragment runs as the guest. The fragment gets is_paid "1", admin "0", the event id, and an event_array with attend "1". That way it takes the paid, non-admin, attending branch.

I'll host the fragment in a plain FragmentActivity with commitNow. Then I'll wait until the latest dialog exists and has listview_tickets_details, and assert that its adapter count is 1, matching the one ticket bought. An empty list or a missing adapter would both fail that check.